The battery and optimize screens depend on flags and fields whose names say nothing about what they track. In Battery there is running1. In Optimize there are animit and opt, and in Your_Mode there are display and dip. Because the names are vague, reading the wheel animation guard or the resume-time recolouring means working backwards from where each one is set. Give these state variables names that describe what they hold. Keep behaviour identical, including the existing test that sets the apps-stopped flag.

In Battery, running1 is set to true at the start of the wheel thread's run method and back to false at its end. The click handler checks !running1 before it resets progress and starts a new Thread(r). A second tap during the animation is therefore ignored. In onResume, Optimize.animit == 1 turns the rim green. Optimize sets animit to 1 next to checkOpt whenever a wifi, bluetooth or brightness saver is applied. It uses opt to record that no running apps are left. Nothing in these names says any of that, and the comments already have to explain it.

I'll rename only, with no change to logic. running1 becomes wheelRunning, animit becomes saverApplied and opt becomes appsStopped. In Your_Mode, dip becomes rawLevel and display becomes windowBrightness, since the code divides the raw brightness by 255 to get a window fraction. I'm not merging saverApplied into checkOpt, although both are set together. checkOpt may be read elsewhere with its own meaning, and folding the two together would turn a rename into a behaviour change.

The Optimize fields are public static, so every reference has to move with them. That covers Battery's onResume check, the reset block in Device and ScanTest's setup line. I should search the whole project for animit and opt so no stray reads are left, and update the comments that name the flags. The existing ScanTest check should still pass unchanged once it uses appsStopped. With appsStopped at 1 and a non-empty task list, textView12 is visible and the tap-to-edit text is back. No new test is needed beyond confirming the build and that test.